When a station is replayed by tapping it in the History screen, the next button does not step to the following entry of that history as it stands. Next and previous should move through the history the user picked from, so that browsing past stations feels continuous.

Today a tap on a history row calls playStationFrom with SortMode.PREVIOUS. That plays the station, but the service's list for next/previous probably isn't the history the user saw. The fix is to have the service take the current history before playback starts. The listener then sends the "action_enter_to_prev" command through the MainActivity's mediaController, and after that it calls playStationFrom. I use a safe cast on the activity so a detached fragment is simply skipped. I prefer this to adding history logic to the view model, because the service already owns the playback list.

The playback test should pin this down. After first and expected have both been played, it waits until the previousStationDao records contain both ids. It then opens History, taps expected, and presses nextStationIV. It asserts that the service's current station becomes first, the neighbouring entry in the history. I'd still check that the history's ordering really places first next after expected.